The air warmer and quiet fan controls on this appliance screen misbehave. When heating status is unknown, the heating toggle shows as on. The quiet fan mode buttons appear when they should be hidden and vanish when they should show. Turning quiet fan back on after it started as Off or NotSet resumes Off instead of an active mode. The centred button text also misplaces itself when callers pass a sizing modifier. These controls should match the real state.

Four small faults sit in this screen. The heating toggle sets `checked = isHeatingOn != false`, so a null `isHeatingOn` renders as on. Meanwhile `heatingChecked` is seeded with `isHeatingOn == true`, so the toggle and the remembered state disagree. I'll switch the toggle to `== true` so unknown means off in both places. The quiet fan card passes `quietFanOptions` only when `quietFanButtonsDataVisibilityState` is not `Visible`, which is backwards, so I'm swapping the branches. `quietFanKey` remembers `quietFan.name` and later goes through `valueOf` to resume a mode when the toggle comes back on. If the screen opens with `Off` or `NotSet`, that key resumes exactly the state the user is trying to leave. I'll seed it with `QuietFanMode.On.name` in those two cases and keep the real name otherwise.

The clickable text box passes the caller's `modifier` to `StyledText` as well. The outer box probably already takes that modifier, so padding or size would apply twice. The inner text should start from a fresh `Modifier` and just fill and centre within the box. I'm leaving the other unkeyed `remember` values alone here. Tests should cover a few cases. A null `isHeatingOn` should give an unchecked toggle. Options should appear only when the state is `Visible`. Re-enabling quiet fan from an initial `Off` or `NotSet` should select `On`, and re-enabling from another initial mode should resume that mode.